Several UI test classes each carry their own cleanup for state that outlives a single test: receivers left on the support library's LocalBroadcastManager singleton, screens still resumed, and the signed-in user kept in UserDataMgr's statics. Each class handles this differently, some before a test and some after, so whether a test is isolated depends on which class it sits in and what ran before it. A leftover session or receiver can make a test talk to the wrong server or act on another test's replies. Every test should start from a clean app state without each class having to arrange it.

In this shop test class a @Before method, freshStart, uses reflection to read LocalBroadcastManager's private mReceivers map and unregisters every receiver. It also nulls UserDataMgr's static goUserInfo, calls setLogin(false), clears the login, my-info and change results, and sets the tag number to 0. The reason is in its comment: the home screen would otherwise send an earlier test's stale session to this test's server. Other test classes each have their own version. ExposeTest runs a receiver-only drop both before and after. DrawsTest finishes all activities through AppManager and then unregisters receivers after each test. ScanExchangeTest reaches into the driver's moControllers and pauses every controller.

These are variants of one need that the shared setup does not cover, so the same reflection is repeated and each class protects only against the subset it happened to hit. ShopTest resets the user statics but does not close screens. DrawsTest closes screens but leaves the user in place. I want to delete all of these per-class hooks so that none of them keeps its own partial version. The reset then has to happen once for every test, probably in the shared test base or the driver. I still need to check exactly where that lives and that it covers everything these hooks did.

Dropping freshStart leaves several imports in this class unused: BroadcastReceiver, LocalBroadcastManager, UserDataMgr, Before and Map. The ArrayList, List and Field imports stay because the class still uses them elsewhere. The other classes lose their hooks and the imports those used in the same way. In ExposeTest I also want galleryImage to use the gallery provider in RoomsManageTest instead of keeping its own copy.

The common reset has to cover both halves. Receivers must be gone, screens closed or paused, and the user signed out with the cached results cleared, and this must hold for the first test in any class, not only between tests. A test should show that a shop test run after a test that signed in still starts signed out and sends no old session. It should also show that a screen from an earlier test does not react to this test's broadcast replies.